The text-translate screen's view binding resolves its start button through a library's R class, not the app's own. The lookup therefore only works if the layout happens to carry that library's id value. The binding should resolve the button by the app's own resource id, so it doesn't depend on a third-party library's id definitions.

Today ActivityTextTranslateBinding imports R from com.host.app.resources, but for the start button it assigns id from androidx.legacy.v4.R.id.start. The comment above that lookup admits the fragility: the button in the layout must carry that library's id value, or findChildViewById returns null and the bind breaks out to missingId. The sibling bindings, ActivityTranslateBinding and ActivityRecordBinding, have the same pattern, the latter also taking stop from com.doris.media.picker.R. I want all of them to read from the app's R. Here that R is imported from com.olrhrcsymt.geptt.eqymhrjfaef, which I take to be the app's resource package.

Keeping the library reference and just updating its comment would leave the class's compilation tied to that library defining start. Pointing at the app's R.id.start keeps the binding consistent with the layout it inflates. The start button is still looked up with findChildViewById and the null check to missingId is kept. I still need to confirm that R.id.start resolves in that package and that the layout declares it. A test should inflate the layout and bind it without hitting missingId, checking that startButton is non-null.